The user id accessor on UserActivity and FollowersActivity is called getUserId_2. The name is unclear and does not say that it returns the raw "UserId" intent extra, which may be null. It should get a descriptive name, and every caller and test should move to it.

UserActivity reads the "UserId" extra in onCreate and returns it unchanged, possibly null, through getUserId_2. FollowersActivity has a method of the same name that returns its own userId field. Several places call it: UserFragment uses it to build the StreamContext and to run requestUser and requestUserFavorites. FollowersFragment passes it to requestFollowers, and FollowersJobTest asserts against it. The "_2" suffix tells a reader nothing. I am renaming the method to getUserIdExtra in both activities so the name says where the value comes from. I am not changing its behaviour, so callers that rely on a null passthrough keep working.

This is a plain rename, so each call site has to change in the same step, including the onCreate comment in UserActivity that names the method. Other callers of getUserId_2 probably exist, and a project-wide search will find them. The test changes only its method name. It still checks that tapping a follower, and then tapping the event, opens UserActivity with bea's id.